When a driver changes their photo on the server, the app keeps showing the old one. The drawer icon and the main tab picture are only right on the very first download. After the app process ends and the driver logs in again, the new photo should appear in both places. Our test only checks that first download, so this has never been covered.

Separately, when the dispatch centre cancels an order and the poll carries no reason, the cancellation dialog should show its normal text with an empty reason. It should not show a missing value.

The photo test today builds one 7×5 bitmap and stores its PNG in the server's `images` map under "1:13800000001". It then calls `loggedIn()` and waits up to 5000 ms for `Main_Drawer_Icon` and `Main_DriverPic` to be 7 wide. That only proves the first download works. The app decides whether to fetch the photo from a picture timestamp. In `MenuActivity`, `driverInfo.picTime` comes from `mUserInfo.getPicTime()`, which is probably a stale value on a fresh start. The app fix reads a "PicTime" intent extra when one is present. The test has to prove that a newer photo replaces the old one across restarts.

So I'll loop over widths 7 to 9. Before each start I put a new photo on the server and also move the matching driver's `picTime` forward in the server's `data.drivers` list. Changing only the bytes would not show that the timestamp drives the refresh. I'll do both edits inside `synchronized (server)`, as the old code did. A helper keeps the loop readable. To simulate the process ending, I call `device.shutdown()` and clear the user info on `mApplication` with `setUserInfo(null)`. Otherwise the in-memory state would carry the old timestamp into the next login. Then I call `login()` rather than `loggedIn()`. The lambda needs an effectively final copy of the loop variable. The timestamps must increase with the width so each one looks newer than the last.

For the centre-cancel test, the status-8 poll arrives without a `Description`. `MenuActivity` now defaults that value to an empty string. Without the default, the reason would probably be null, and the dialog text would come out wrong. After the "您的订单已由约车中心取消" announcement, I'll assert that the dialog text "订单已由中心选择取消:\n" is found with nothing after the colon. The existing check that `order_more_operate` is hidden stays as it is.